When there is no active ad offer, or the app is in lite mode, the search results presenter calls a view method named `showRetry`. That method never shows a retry. It only clears the adapter's ad cache, so the name misleads anyone reading the presenter or the fragments. Rename it so that callers can see it resets the ads bind cache, with no change in behaviour.

In `observeAdOffers`, the fallback branch runs when there is no offer or when lite mode is on. It clears `adsMediationInteractor`, calls `viewState.showRetry()` and records `false` in adsShown. Every fragment that implements `ProxySearchResultsView2` (the text, video, image and base Bravebex fragments) implements `showRetry` as `adapter.clearAdCache()`. The generated-style `ResultsViewState` already replays this call through a `ResetAdsBindCacheCommand` under the tag "resetAdsBindCache". So the code knows what the call really is, and only the method name disagrees. The comment in the presenter repeats the wrong idea by saying retry is shown.

I'll rename the method to `resetAdsBindCache` across the interface, the view state, its command's `apply`, and all fragment overrides. I'll also update the presenter call and its comment. Behaviour stays the same. A test should check that the no-offer and lite-mode branch still calls the renamed method and still yields `false`.